The invoice state reducer no longer matches the code around it. The error-kind type has moved into one shared package. The payment button factory and the view-state mapper have new method and parameter names. The payment-way entries no longer expose the field the reducer reads for the button text. The reducer needs to build against these APIs again, and the payment button must keep the same behaviour.

Right now the reducer imports `ErrorKind` from the old `errorkind` package. It takes `label` from the payment-way entry whose ordinal equals the selected way's ordinal. It calls `createPaymentButton` on the factory and passes the action to the mapper as `invoiceData`. The factory now imports `ErrorKind` from the shared errors package and exposes `create(errorKind)`, so the reducer has to follow. I only update the import, the field read and the call sites. I don't add adapters or keep the old names alive, because the other callers probably move at the same time.

For the text I switch from `label` to `name`. I still need to check what `name` returns on that element. If it is the enum constant name rather than a user-facing string, `PaymentMessageText` will show raw identifiers. The ordinal match stays as it is, including the case where no way is selected and an unmapped type also matches because null equals null.

The mapper argument becomes `resource`, and `serviceButtonVisible` still comes from `state.offerInfoVisible`. A test should check three things. Content yields `PaymentMessageText` with the amount and the way's text, falling back to empty strings. Error goes through `ErrorMapper`. With no selection, the factory returns a null button.